There is no way today to tell how many of the user-visible view settings a document's properties hold explicit entries for. Callers need that count to decide whether a document carries its own view configuration and to act on it. Hidden settings must not be counted.

ViewSettings already lists every setting through getAllItems(), and each Property carries a key and a visibility flag. Nothing yet connects that list to a document's java.util.Properties, so a caller would have to walk the items and keys itself. I will add a static helper that counts the items whose isVisible() is true and whose getKey() is present via containsKey. It returns 0 when properties is null, because a document may have no properties at all. Returning an int rather than a boolean lets callers compare against a threshold as well as test for non-zero. The name begins with "has" but returns a count, which reads a little oddly. I'll leave it, since the callers in other files probably already use it.

Presence is all that matters here. An entry with an empty value still counts, and values are never parsed. A test should show that null gives 0 and that a key for a hidden item is not counted. It should also check that unrelated keys are ignored and that each visible item with a present key adds exactly one. I also need to import java.util.Properties.